In the uploaded-recordings list, tapping share or delete on a row can act on the wrong recording. After scrolling, a reused row shows a new recording's name, but its buttons still point at whatever that row showed first. Share and delete must always target the recording the row currently displays.

In getView of VolumeListAdapter, the delete and share listeners (VolumeItemDeleteListener and VolumeItemShareListener) are attached only when a new row is inflated, and each captures that call's model. When convertView is recycled, the else branch pulls the ShareItemHolder from the tag. The text and icon are rebound to the current model, but the listeners are not. So the buttons keep the first item the row ever held, and sharing or deleting a scrolled-in row acts on a stale recording.

The simplest fix is to set both click listeners after the inflate-or-reuse branch, next to the existing rebinding of name, icon and time. That creates two small listener objects per getView, which is cheap. The alternative is to store the position or model in a tag and read it back inside the listener, but that would change the listener classes for little gain. I also need to update the comment so it names the buttons as rebound too. A test should populate the list with several uploads, find a row by its displayed name, click its share button, and assert that the outgoing WeChat request carries that recording. Ideally it also checks a recycled row.